Leaving a session result screen can put the app into a state it does not expect. The result holder, its retry and its return route are typed as the old quiz UI state, which does not line up with the other navigation routes. The retry and return actions on a session result should navigate correctly from every kind of play screen.

ResultStateUpdater stores its holder as a QuizUiState, but it always casts that holder to SessionResult. Kind 0 reads the retry supplier, calls c() on it and writes the result into $screenState. The default kind writes returnRoute. Elsewhere, routes such as PlayFlashcards, PlayQcmOrBlitz, PlayRightDefinitionRoute, ModeSeriesList and DidacticsTabs are moving to a shared NavRoute base, and StateUpdater now builds a SessionResult. So the holder, the cast result of retry and returnRoute should all be typed as NavRoute. SessionResult's supplier field is named retryAction, so that is the field to read. I am keeping the deferred call to c(): the retry route is still built when the action runs, not when the updater is constructed.

The edge cases are a retry supplier that returns something that is not a NavRoute, which would make the cast fail, and a SessionResult whose returnRoute is a subject tab. Tests should check that retry from a mock exam yields a fresh PlayQcmOrBlitz and that return restores the stored route. The SessionResult field names and the constructor call still need a look.